The model's action interface carries an odd name, Action2, though there is only one action type. Everything that creates, stores or displays actions has to spell that name. It should be called plainly Action throughout the model, helpers, commands and views so the API reads naturally.

Right now the asynchronous message command imports unnamed.Action2 and types the result of ActionHelper.createCallAction as Action2. The reason for the suffix is unclear, and no separate Action type in that package appears to need the plain name. The cleanest fix is a straight rename of the interface to Action. Adding a new Action that extends Action2 would only leave two names for the same thing. Behaviour stays the same. The command still builds a call action with a null operation and names it from the post-incremented project messageNum counter.

The rename has to reach every user at once or the build breaks. That means ActionHelper's field, constructor, setElement instanceof check and create methods; ActionStateHelper; MessageAction; Transition's effect accessors; CommunicationMessage; UActionImp; the views; and the branch and collaboration-line commands. I still need to search the rest of the project for leftover references, including any serialized or reflective use of the old name. A test only needs to show that the project compiles and that message creation still produces a named call action.